Two tests in CutoutToolTest repeat the same four-step sequence to get from the cutout tool to the background panel. Each one advances the shadow clock by a second, clicks the cutout's OK button, waits for an EditorCutoutBackgroundFragment to appear, and then fetches that panel. The copies make the tests noisy and easy to let drift apart. The step should be written once so each test reads as its scenario, and the clock and wait details stay consistent between them.

Right now aShapeCutPutOnAColourComesBackToTheEditor and the later test that syncs the cutout stencil and background configs both open the background panel with the same four lines. First ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), probably so the OK click isn't swallowed as a rapid repeat tap. Then click(view(cutout, R.id.editor_cutout_ok)), then a waitFor that polls activity.supportFragmentManager.fragments for an EditorCutoutBackgroundFragment, and finally panel<EditorCutoutBackgroundFragment>(activity). Nothing in this sequence depends on the test, so it is plain duplication.

I'll pull it into a private helper on the test class, backgroundPanel(activity, cutout), returning EditorCutoutBackgroundFragment, with a short doc comment saying the cutout's OK opens the background panel. Because the return type is declared, panel(activity) can infer its type argument and I can drop the explicit generic. Both call sites then shrink to a single assignment to background, and everything after that stays as it is: requireView and the preview and recycler lookups.

I'll keep the clock advance inside the helper rather than leaving it to callers. The second test calls it right after openCutout with no shape picked, and the first calls it after tapping a shape row, so both need the delay before the click. If the helper left it out, a future caller could easily forget it. I'm not changing openCutout or the other shared helpers. This is a pure refactor, so no new assertions are needed. The existing tests staying green is the check that the panel still opens the same way.